When the device's location switch is off, or the address lookup throws, the compass location feature sends the user nothing. The location row keeps waiting and nothing is shown. The user should see "请打开[位置信息]开关" when location is off and "获取位置失败" when the lookup fails, so they know to act or retry.

Right now passiveEnabled is computed by checking whether LocationManager.PASSIVE_PROVIDER appears in getAllProviders(). That tests whether the provider exists, not whether it is enabled, so it is true on most devices even with location switched off. The code then thinks a provider is available and never reaches the failure event that should fire when all three flags are false. I'll check passive with isProviderEnabled, the same way network and GPS are checked. With the switch off, all three come back false and the existing failure path runs. I'm not keeping the existence check as a fallback, because it makes that path unreachable.

Separately, the catch block in the geocoding callback only logs "获取位置失败". I'll have it also post an AltitudeEvent with setSucces(false) and that same message through EventBus. That way whatever subscriber shows the other location outcomes can probably show this one as a toast too. The subscriber side still needs a look to confirm it turns a failed event's msg into a toast. A test should make the geocoder throw and check for the "获取位置失败" toast. It should then turn location off, click again, and check for "请打开[位置信息]开关". The location row should stay visible in both cases.